The reload and repair procedures, the flintlock pepperbox reload among them, remove one item from a player's inventory by passing the count through a redundant int cast. Sometimes it is written `(int) (1)` and sometimes `(int) 1`, even though the value is already an int literal. The cast adds noise, is inconsistent from file to file, and makes these long one-line inventory calls harder to read and compare. I want every one of these item-removal calls to pass the count as a plain literal. Gameplay must not change: each call still removes exactly one matching item.

In this procedure, every reload branch that consumes something from a player looks the same. It builds an `ItemStack` of the item to take: `Items.f_42403_`, `PAPER_CARTIDGE_SMALL_AMMO` or `MUSKETBALL`. It then calls `m_36022_` on the player's inventory with three arguments: a predicate that matches on item identity, the count, and `_player.f_36095_.m_39730_()`. In this file the count is written `(int) (1)`. Elsewhere, including the matchlock arquebus, handgunne, flintlock pistol, offhand pistol and matchlock repair procedures, it is written `(int) 1`. In every case the operand is already an int literal, so the cast does nothing.

Nothing is broken at runtime. The problem is readability and consistency. These lines are long, and the pointless cast sits in the middle of them. Having two spellings of the same no-op also makes the similar calls look as if they differ when they don't.

The simplest fix is to pass the count as a bare `1`. I could instead pull the call into a shared helper, since the same removal pattern appears in many procedures. That would widen the scope and change how each call reads, and I want this to stay a purely textual cleanup. So I keep the predicate, the `_stktoremove` local and the third argument exactly as they are, and change only the count expression.

I need to confirm that nothing depends on the cast. The literal is an int either way, so the overload `m_36022_` resolves to should not change. The surrounding logic is also untouched: the `entity instanceof Player` guards, the NBT updates through `m_128347_` and `m_128459_` on "gunpowder" and "ammo", and the `< 6` ammo check in the pepperbox. Non-player living entities still skip the removal, as before. I'll also check that I don't accidentally touch casts that do matter, such as ones that narrow a double.

The same edit goes into every procedure that uses this removal idiom: the pepperbox reload's gunpowder, cartridge and musket-ball branches, and the matching calls in the other gun and repair procedures. Other procedures probably use the same `(int) 1` form as well, so I'll search the whole project for the pattern rather than trust my memory of which files have it.

For a test, the project should compile after the edit, which shows overload resolution hasn't changed. The behavior worth pinning down is that one reload step in each branch removes exactly one matching item from the player's inventory and bumps the relevant tag by the same amount as before. Beyond that, this is a no-behavior-change edit.